The neidan screen always shows five open cells, whatever the player has already paid for. A purchased cell does not show up when the screen is opened again. The screen should show the count the server stores. The lookup behind it also needs to find the right player.

Right now RoleNeiDanScreen sets currentCells to 5 and puts the add-cell image on group[currentCells]. It never asks the server. The server's getCurrentcells handler takes an int named userName and looks up the user by user_name with that number concatenated into the query. So even a caller would not get the right row. I'll have the handler look up currentcells by the session's user_id attribute with a bound parameter. The screen will post getCurrentcells with UserData.user_id, keep 5 as the fallback if a TimeroutException occurs, and cap the index at 29 so a large count cannot overrun group.

The test should check this through the request, not the table. For a new role, getCurrentcells returns 5. After addcell 6, the same request returns 6, and jinbi drops by 3. Whether the handler's swallowed exceptions hide a missing row probably still needs a look.